At startup, an alert shown right after a screen change (such as the splash screen) can be replaced straight away and never seen. Also, the main screen does not appear if it is set before the splash screen is actually showing. Both should display reliably.

Today, when the displayable is a Notification, the code fills in nextScreen with currentDisplayable if it is null. Then it calls display.setCurrent with the alert and the next screen directly. A setCurrent asked for earlier may still be pending in the display. If so, it can take effect after the alert and replace it at once. Wrapping the alert's setCurrent in display.callSerially should queue it behind any screen change already requested. That way the alert really appears over whatever was asked for first. I copy the cast into a final local so the anonymous Runnable can use it. The non-alert branch, with push and setCurrent, I leave as it is.

In setCurrentMainDisplayable, the switch only happens when display.getCurrent() equals the old mainDisplayable. Early in startup, getCurrent() probably still returns null while the splash screen is on its way. So the new main screen is stored but never shown. I also allow the switch when getCurrent() is null. A test should check that an alert requested right after another setCurrent stays visible. It should also check that the main screen is shown when it is set while nothing is current yet.